The audio panel code that opens and closes the panel and tracks playback is harder to read than it needs to be. The playback fraction is named "process" when it means progress, and that misleading name appears in both the progress-line update and the tap-to-seek logic. The toggle method also spells out class names on its own fields and method reference where nothing requires them. I want this tidied so the intent reads clearly, with no change in how the panel animates, how the red line and wave bars are painted, or where a tap seeks to.

Right now the progress-line update computes a local named `process` by dividing `getCurrentPosition()` by `duration`. It uses that value twice: to set the red line's left margin, which is then clamped to `waveContainerWidth - LINE_WIDTH`, and to pick `currentWaveLinePosition` for colouring the wave bars. `setProgress(float x)` also calls its own fraction `process`: it subtracts 35 from x, divides by `waveContainerWidth`, clamps the result to 0..1 and passes `duration * process` to `setTime`. The value is a progress fraction throughout, so "process" reads like a typo and makes readers wonder whether it means something else. I'll rename it to `progress` in both places. The neighbouring comments already say "progress", so code and comments will finally agree.

In `toggleAudioContent`, the animator endpoints are read through `MeetingDetailAudioContent.AUDIO_CONTENT_MAX_HEIGHT` and `MeetingDetailAudioContent.AUDIO_CONTENT_CURRENT_HEIGHT`. The update listener is registered as `MeetingDetailAudioContent.this::onToggleAnimationUpdate`. The method is an instance method of the class itself, not code inside an inner or anonymous class. So the unqualified field names resolve to the same static fields, and plain `this` is the same instance. Dropping the qualifiers is purely cosmetic. I'm keeping the qualifier on `MeetingDetailActivity.INSTANCE`, because that field belongs to another class.

In `setProgress`, `(x - 35.0F)` is already a float, so dividing by the int `waveContainerWidth` promotes to float division anyway. The explicit `(float)` cast adds nothing, and removing it leaves the result the same. The progress-line division keeps both of its casts, because `getCurrentPosition()` and `duration` need them to avoid integer division. I am deliberately not touching behaviour. The zero-duration case described in the existing comment, where the result becomes NaN or Infinity before the int casts, behaves exactly as before. A zero `waveContainerWidth` in `setProgress` also behaves as before: Infinity is clamped to 0 or 1, and at an x of 35 NaN passes neither clamp and the int cast yields 0. Changing that belongs in a separate change. This is all local renaming inside one file, so nothing else needs updating.

Any test should pin the unchanged behaviour. Opening should animate from 0 to the max height, and closing should animate from the current height to 0. `setProgress` should map an x at or below 35 to time 0 and an x at or beyond `35 + waveContainerWidth` to the full duration. At half progress the red line's margin should be half the width, subject to the `LINE_WIDTH` clamp, and bars up to the computed index should get the played colour.